The overlay and UI lambdas check their captured values and receivers for null with an unclearly named helper, `i6.n_2.N0`. It tells a reader nothing about what the call does, and it is spread across many files. Each of these checks should call the standard Kotlin null-check intrinsic directly, with the same parameter names, so the code is readable and consistent.

In BubbleClickAction each branch of the classId switch starts by passing overlayBubble and "this$0" to `i6.n_2.N0`. It then calls touchHandler and dispatches either ShowTimerSetterDialog or the visibility toggle. From the arguments, a value plus its parameter name, that helper is probably a null-parameter check. Its name hides that, so I'm replacing it with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The argument order and the "this$0" string stay as they are, and the code around each call is untouched. I'm not touching the other `i6` references such as `z_2.e1`, because they are real calls with their own meaning.

The same swap has to happen in OverlayPositionLambda, BubbleEventAction, SetupListBuilder (which also drops its `import i6.n_2`), LicensesListContent, CloseButtonRestart, TimerItemRestart, ContextAction and more. Before I remove or leave `n_2` in place, I still need to check whether anything else uses it. I'm assuming `N0` behaves like checkNotNullParameter, so it throws on null and otherwise does nothing. A test should pin this down: clicking the bubble still runs touchHandler and then sends the right command for each classId, and a null bubble still fails early on the "this$0" check.